When a device is scanned through the listener-based scan in the warehouse action screens, the server receives only the product number. It gets no warehouse or application row context, unlike the plain scan. Scans done this way should carry the same context as scanDevice, so the server can check the device against the chosen warehouse and row.

Right now scanDeviceWithListener posts to "warehouse/api/device/scan" with a body that is just a map holding productNum. The doc comment states openly that, unlike scanDevice, it leaves out managerRequest. As a result, the warehouse and application row that the caller put on managerRequest never reach the endpoint. The fix is to send managerRequest with its productNum set to the given proNum, which is how scanDevice is described as working. I'll update the doc comment to match.

One side effect: applying the number to the shared managerRequest leaves productNum set on it after the call. Any later use of managerRequest in this view model will see that number, and I should check those uses. Callers also have to fill in the warehouse and row before they scan. I'll look at every call site of scanDeviceWithListener for that. A test should pin down that the request body includes the warehouse and row fields along with the scanned productNum.